In SubscribeFragment6, the code that loads the subscribe button background calls Glide through unclear, unreadable names, so it is hard to check or maintain and may not compile against Glide's public API. It should plainly show sub_btn as a drawable, with sub_btn_holder as placeholder and a clear disk-cache choice.

The block only runs when the inflated layout contains ResourceIds.subBtnBg, and that check stays as it is. Inside it, a RequestOptions gets d0(R.drawable.sub_btn_holder) and a cache strategy DiskCacheStrategy.c. Then Glide.with(this).d().I0(R.drawable.sub_btn) builds the request before apply(options) and into the ImageView. Those names say nothing about intent. From the arguments, d0 taking a drawable resource is probably the placeholder setter, d() probably picks the drawable type, and I0 probably loads the resource. I will switch them to placeholder, asDrawable and load, which are Glide's public names.

The cache constant is the hardest part, because c gives no hint. I will use DiskCacheStrategy.DATA, which caches the source data for a local drawable. That choice still deserves a second look against how the other fragments in this family set their caching. I am not changing the request's structure: apply and into stay where they are, and so does the null check for layouts without the view.

A test should cover two cases. With a layout that has subBtnBg, the ImageView should show the placeholder first and then sub_btn. With a layout that lacks subBtnBg, no request should be made at all.